Every Hilt fragment base class decides whether the fragment getContext fix is disabled by calling `wh0.r`. That name gives no clue to its purpose. The fragments should instead ask a clearly named Hilt flags helper, so readers can see what the check is and where it comes from.

Today each Hilt_Fragment* class, this confirm-screen one included, sets `disableGetContextFix` right after it creates its `FragmentContextWrapper`. It does this inside its component-context setup method, which here is `ensureComponentContext29`. The value comes from `wh0.r(super.getContext())`. It is unclear what that helper is, so nobody can tell what the boolean means without tracing it. Hilt already has a named entry point for this exact question, `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` in `dagger.hilt.android.flags`. I'll call that instead. I won't add a local wrapper, because another local wrapper would just repeat the problem.

The behavior should stay the same. The call still happens only when `componentContext` is null, still receives `super.getContext()`, and still stores its result in the same field. This has to happen in every Hilt fragment base that imports `wh0`, each with its own import swap. After that I need to check whether `wh0` has other callers before anything else is done with it. A test should confirm that `disableGetContextFix` reflects the flag for a given context both before and after the switch.